Several screens, such as the admin's push, templates, zip codes and options, are reachable from the home screen's options menu, not from any tile. Today the tests start them directly, so nothing checks that the menu shows them or that they open from it. The tests should reach these screens the way a user does.

Right now the admin tests get to screens like SendPushActivity, ChooseTemplateMessageActivity and OptionsActivity by calling AppRun.start, some with a hand-built Intent. They duplicate extras like "typenr" and "type" that MainActivity's onOptionsItemSelected now sets itself. That way they never check that the item is visible. MainActivity's onPrepareOptionsMenu hides the menu_admin group unless the user is an admin with admin mode on, so a hidden item could still be "reached" in a test. I want two helpers in AppRun. One builds a real menu by running onCreateOptionsMenu and onPrepareOptionsMenu, then reads the item's visibility. The other asserts the item is shown, clicks it with shadowOf(screen).clickMenuItem, and returns the next activity through follow().

Calling clickMenuItem alone would skip the prepare step, so the visibility gate would go untested. The check has to run first and fail with describe(screen) so the failure is readable. menu.findItem will probably return null for an item the menu never inflates, which would show up as a crash, not an assertion. That is acceptable for a misnamed id. The tests in MessageTest and MenuTest then switch to AppRun.menu(home, …).